The force-upgrade push handler calls the notification-channel helpers with the argument named as `channel`. As those helpers are reworked while the app moves its notifications onto channels, this call must keep compiling. The upgrade notice must still be suppressed when the general channel is off.

Right now the handler reads the general channel id from `R.string.channel_id__general`. It returns early if `notificationManager.isChannelEnabled(channel = channel)` is false. Otherwise it builds the notification with `NotificationChannels.createBuilder(context, channel = channel)`. Naming the argument ties this caller to the helper's parameter name. `NotificationChannels` is being reworked, with `SyncService` also moving onto it and onto androidx. So that name is probably not stable, and these named calls probably break or get in the way. Passing the channel by position removes the coupling. Keeping the old parameter name inside the helper just to satisfy callers would be the worse choice.

Position now matters, so I check the order. For `createBuilder`, the channel is the second argument after `context`. For `isChannelEnabled`, it is the only one. I also need to look for any overload, for example one taking a resource id, that a positional String could resolve to. Since `channel` is a String, that is probably not a risk. Behaviour should not change. The general-push and help-desk handlers get the same edit. A test should check that nothing is posted when the general channel is disabled, and that the notification is built on the general channel when it is enabled.